In AddDishAttrActivity, the RecyclerView setup, the scroll after adding a tag, and the attribute-name focus subscription are called through unclear one-letter methods (b, a, c). These calls should use the real public methods of the libraries, so the screen builds and works against them. The recycler must stay vertical, new tags must scroll into view, and the suggestion list must show or hide on focus.

Right now initObjects calls linearLayoutManager.b(LinearLayoutManager.VERTICAL) to set the orientation. The footer's add handler calls mRecyclerView.a(position) after notifyItemInserted(position - 1). The focus handler subscribes with .c(...) on RxView.focusChanges(mAttrName). These short names are unclear and probably do not exist on the library classes the project builds against. I'll swap in setOrientation, scrollToPosition and subscribe, which say what each call does. Behaviour should stay the same. The add handler still scrolls to mDishAttrValues.size(), which is the footer row just after the new item, so the new tag and the footer are both brought into view.

I'm only renaming calls, not changing any logic, so the visibility rule (isKeyboardShowing && aBoolean) and addSubscribe stay as they are. The same renames are needed in the other activities and fragments that use the one-letter names. Some, such as rv.a(new DividerItemDecoration...), may still need a check. A quick manual check should confirm three things: the list is vertical, adding a tag scrolls to the footer, and focusing the name field shows the suggestion list only while the keyboard is up.